The call-closure screen needs to keep the components a technician has replaced on the device and remove them one at a time by component id. Today the app's Room database has no table for replaced components and the database class exposes no way to reach such data, so the screen has nowhere to store or delete them. The wanted outcome is a replaced-components store in the existing database that is created with the other tables, wiped whenever the others are wiped, observable like them, and reachable through the database object.

The hand-maintained AppDatabase_Impl sets up five entity tables in createAllTables: TravelPlannerEntity, RetailerDistributorListModel, DalnoLiaGenusEntity, DynamicFormListModel and RetailerPurchaseOrderListModel. dropAllTables drops those five. clearAllTables deletes from them inside a transaction. createInvalidationTracker lists the same five names. Each DAO accessor lazily builds its implementation behind a volatile field, checking once outside and once inside synchronized(this). None of this knows about replaced components, so there is nowhere for the call-closure screen to keep them.

I am adding an abstract componentDao() to AppDatabase, so AppDatabase_Impl will not compile until it overrides it. I could hand out a fresh ComponentDaoImpl on every call, but the implementation holds a SharedSQLiteStatement meant to be acquired and released repeatedly on one instance. Copying the existing volatile-field and double-checked-lock shape keeps one DAO per database and matches the accessors already in the class, so that is what I will do.

The new table is ReplacedComponent, with a single column compId declared INTEGER PRIMARY KEY NOT NULL. The DAO only deletes by that id, so I need no other column yet. The table name has to appear in four places, written identically each time: the CREATE in createAllTables, the DROP in dropAllTables, the DELETE in clearAllTables, and the InvalidationTracker list. The tracker comment warns that a missing or misspelled name means observers of that table never hear about changes. The comment in dropAllTables currently says "five entity tables", so it becomes six. I will put the CREATE before the room_master_table statements so that the identity row is still written last. The existing room_master_table comment ends up directly above my new line rather than above the statement it describes, so I should keep an eye on that placement.

The riskier part is schema identity. The open helper carries a comment saying schema version 10, and it warns that raising the entity schema without bumping the version and supplying a migration causes trouble. There is also a hash that must equal the first hash passed to RoomOpenHelper. Adding a table changes the schema, so I need to check where the version, both hash values and any migration path are defined. The class imports TableInfo, so there is probably a validation block that builds TableInfo for each table. That block would then need an entry for ReplacedComponent with compId as an INTEGER primary key, or validation may reject the opened database. All of this still needs a look before I trust an upgrade from an existing install.

Nulls are another edge case. deleteById accepts a nullable Integer and binds NULL when it gets null. Since compId is NOT NULL, that delete should simply remove no rows. I also want to confirm that ComponentDaoImpl's constructor takes a RoomDatabase, which AppDatabase_Impl satisfies by passing this.

Tests should check the following. A fresh database contains ReplacedComponent. An inserted row with a given compId disappears after deleteById and the other rows stay. deleteById(null) leaves the table untouched. clearAllTables empties ReplacedComponent along with the rest. An InvalidationTracker observer on ReplacedComponent fires after a delete. componentDao() returns the same instance on repeated calls. Finally, opening a database created at the previous schema either migrates cleanly or fails in a way I expect.